The shared app state holder is being renamed from AppSession to AppConfig. DiscoverAdapter still reads keyWordList through AppSession. It has to point at the renamed holder, matching the other adapters, handlers and listeners, so the code base stays consistent and builds.

DiscoverAdapter reads AppSession.keyWordList in two places. getCount returns its size, and getView fetches the keyword for each position. Its class comment also names AppSession. The shared static state, meaning keyWordList, deviceCache, cookGuideCache, userKitchenware, currentGuide, userPhotoDir and tagKey, is moving under AppConfig across the app. Other classes are switching with it, for example CookerListAdapter and GuideByCodeCallback. ToastHelper references are also becoming ToastUtil in some files. Once the move is done, any AppSession reference left here probably won't compile.

My fix is a straight rename of the references and the doc comment. I'm not changing behaviour. The adapter still re-reads the list on refresh, and an empty keyword still leaves the label untouched. I'm not adding an alias or a forwarding class, because that would keep two names for the same state. I still need to search the rest of the project for any AppSession uses left over. A test only needs the build to succeed and getCount to match keyWordList's size.